The H5Activity screen imports the R class from the bundled ad SDK package (com.bytedance.sdk.openadsdk.R) but looks up every one of its own views and its layout through the fully qualified app R class. That works only by accident, reads badly, and leaves a misleading import that could resolve the wrong resources. The WebView callbacks also use meaningless parameter names, and the banner setup goes through a pointless extra local. The wanted outcome is the same behaviour with a clean, readable activity that refers to the app's own resources plainly.

Right now the activity imports com.bytedance.sdk.openadsdk.R, yet nothing in the parts I'm touching uses that short name. Every resource reference is spelled out in full: com.creditworthiness.enormous.papercutting.R.id.swipe_refresh, R.id.web_view, R.id.banner, and R.layout.activity_tencent. So the import sitting at the top is misleading. Anyone reading "R.id.something" later would assume it points at the SDK's resources. I still need to check the rest of the file for any bare R usage that actually relies on the SDK class before I swap the import.

The fix I want is to import the app's own R and then shorten every fully qualified reference to plain R.id and R.layout. I could keep the SDK import and leave the long names as they are, but that keeps the trap in place. A second option is to drop the import completely and keep the qualified names, which is noisier than it needs to be. Pointing the single R import at the app package is the clearest choice, since this activity's layout and view IDs all live there.

The anonymous callbacks carry parameter names like s, s2, s3, l and i. I'll rename them to match what the framework methods mean: userAgent, contentDisposition, mimetype, contentLength, newProgress, title, request, url. The parameter called webView inside the chrome and client callbacks also shadows the webView field, so renaming it to view removes that ambiguity. None of this changes behaviour. The download listener still opens the URL in the browser and finishes the activity. The progress handler still turns refreshing on below 100 and off at 100. The title still goes to titleBar, and both shouldOverrideUrlLoading overrides still just return the super result.

In onCreate, the intent is read into a local and then passed on. I'll pass getIntent() straight to loadIntent, which does exactly the same thing.

The banner block currently writes "ExpressAdView expressAdView = adBanner = findViewById(...)" and then configures the local. I'll assign straight to the adBanner field and configure it through that field. The object is the same one, so the order of setAdSource, setAdType, setAdPost and loadAd doesn't change. This assumes adBanner is declared as ExpressAdView, or at least as a type that exposes those setters. I'll need to confirm that against the field declaration before relying on it. Once the local is gone, the ExpressAdView import may only be needed for the field type, so I'll check whether it's still used.

No other file needs to change, because layout and ID names stay the same. The main risk is compile-time: the wrong R class in scope, or an unused import flagged by lint. A small instrumentation or Robolectric test could pin down the behaviour. It would start the activity with an intent carrying a URL and check that the swipe refresh and web view are found. It would check that a progress below 100 shows the spinner and that a progress of 100 hides it. It would also check that the received title reaches the title bar, and that a download start hands the URL off and finishes the activity.